The SurveyQuestionFragment has leftover Java-isms and stale wording that make it noisier than it needs to be. A companion constant carries a redundant `final`, onCreateView applies a safe call to a non-nullable inflater, and two comments refer to "WithoutMoodLabel", which does not match the `MoodEntry.withoutLabel` name the code actually compares against. This should be cleaned up with no change in behaviour.

In the companion object, ARG_POSITION is declared `private final val`, while its siblings are plain `private val`. `final` adds nothing there. In onCreateView, `inflater` is typed as a non-null LayoutInflater, yet the code calls `inflater?.inflate`, stores the result in a local and returns it. The safe call is dead weight, and it makes the result look nullable when it is not. I'll return `inflater.inflate(R.layout.fragment_survey_child, container, false)` directly. The same layout, container and attach flag are used, so nothing at runtime changes.

The KDoc on getResponse and the comment in the restore path both say "WithoutMoodLabel". The check right below them compares against `MoodEntry.withoutLabel`, so the comments should use that name, and a reader searching for it then finds all three places. I'm not touching the logic: a free-text answer is still returned as typed, and the withoutLabel value is still kept out of the EditText. This is in line with the naming cleanup in the search view model and fragment. There is no behaviour to pin down with a new test. Compiling and running the existing survey flow, including restoring a mood answer with no label, is enough to confirm nothing shifted.